Resizing an image to fit a maximum width and height gives wrong results when the box is not square. It decides which side to cap by whether the photo is landscape or portrait. A wide photo in a short, wide box can come out taller than the allowed height. The file opened to read the source image is also never closed. The output should always fit inside the box, and no file handle should leak.

Today `resizeImage` opens a `FileInputStream` inline inside `decodeStream` and never closes it, so every resize leaks a handle. I'll put the stream in a try-with-resources so it closes on every path. The same leak pattern shows up in `copyExifFromFile`, the dictionary load and the detection stream; the first two get the same fix, and the detection stream gets an explicit `close()`. Once `copyExifFromFile` closes its stream, its catch has to widen from `FileNotFoundException` to `IOException`.

The sizing bug comes from the branch test `originalWidth > originalHeight`. It gives the right answer for every image only when the box is square. Take a 4000x3000 image in a box whose width is more than 4/3 of its height. The landscape branch keeps the full width and computes a height larger than `maxHeight`. The right test compares the image's `aspectRatio` with the box's ratio, `(float) maxWidth / maxHeight`. If the image is relatively wider, the width is the limit; otherwise the height is. When the two ratios are equal, either branch fits, and the else branch handles it. The comment explaining the 4000x3000 example also needs rewording to match.

A test should check that non-square boxes, in both orientations, give output within both limits with the aspect ratio kept. It should also cover the square-box and already-fits cases.